The player tests exercise the normal stream and split titles, but nothing checks that an AAC station actually plays. We need coverage that a stream at a ".aac" URL decodes to audio, shows the Stop image, puts the station name and the current track title in the notification, and returns to an enabled Play button once stopped. We also need coverage that a station serving data that is not AAC does not leave the player stuck: the service should stop itself and the Play button should come back. Without both, AAC playback can break silently.

The existing PlayTest uses StationTest helpers: launchPlayer, play, waitFor, shows with STOP_COLOUR and PLAY_COLOUR, touch, notificationText, and the TITLES set. The tests set Config.streamURL, start the StreamingMediaPlayer service through a ServiceController, and watch the play button and title view. None of them points at an AAC stream or at a broken one, so both the decode path and the failure path go unchecked.

For the happy path I set Config.streamURL to the AAC URL the stub station probably serves, following how the other tests build their URLs. I need evidence that audio really reaches the output and not only that the UI changes state. A listener registered with ShadowAudioTrack.addAudioDataListener that adds up the PCM bytes in an AtomicInteger gives me that, since the callback may come from the decoder thread. Once the Stop image shows, the counter has to be above zero. I then check that the notification title equals Config.title, wait for a title that is in TITLES, and check that the notification text matches the title view. To stop, I touch the button, destroy the service, and wait for the Play image on an enabled button.

For the failure path I want a server that answers with plain text under a ".aac" name. The cleanest way is a temporary folder holding a bad.aac file filled with repeated non-AAC text, with the stub titles.txt copied next to it, served by a new Station on port 0 whose real port comes from getPort. The try/finally makes sure bad.stop() runs even if an assertion fails, so the port and thread are not leaked.

The failure test should pin down three things. A stopped service has to appear through the application shadow's getNextStoppedService. The Play image has to come back on an enabled button. And shadowOf(service.get()).isStoppedBySelf() has to be true, which shows the service gave up on its own and was not stopped by the test. The new imports are Path, AtomicInteger and ShadowAudioTrack; whether any production code needs to change to make these pass is still to be confirmed.